Two problems show up in the chat part of the app. When someone leaves the chats list and comes back to it (for example after switching apps), every chat appears again below the existing rows, so the same conversation is listed twice or more. Also, when a new-message push arrives on the realtime channel while none of our screens is in the foreground, the app should ignore it quietly instead of trying to show the in-app banner and failing. Returning to the list should show each chat exactly once, including any new ones.

The chats list screen probably fetches its chats when it comes to the foreground and hands each result to the recycler view's adapter by adding rows. That works for the first show, but a pause followed by a resume runs the fetch again and the adapter keeps the rows it already had. The list then grows by one full copy of the user's chats for every return to the screen. I still need to check whether the loading sits in onResume or somewhere that runs on both paths, but the symptom fits a reload that appends rather than replaces.

The fix I prefer is to make a reload replace the adapter's contents: clear the held chats, or swap in the fresh list, and then notify the adapter. I could instead move the load into onCreate so it runs only once, but then a chat started elsewhere while the user was away would never show up when they come back, and that refresh is exactly what people expect from the list. De-duplicating by chat id while appending would also work but leaves stale ordering and is more fragile than a full replace. One edge case is an older fetch finishing after a newer one; replacing wholesale keeps that harmless, since the last result simply wins.

The second problem is in the realtime push handling. The subscriber shows a banner over whatever screen is current, and when it receives a "newMessage" push it probably looks up the foreground activity and uses it directly. Once the last screen is paused there is no such activity, so the banner code works against nothing. The wanted behaviour is to drop the event: if no screen is showing, skip the banner entirely. The system notification path, if there is one for the background case, is a separate matter and I should check it is not also routed through this code.

For tests, I want one that logs in, creates a chat, opens the list and waits for that chat's row, then creates a second chat with a different user, pauses and resumes the same activity controller, waits for the new chat's row, and finally counts the rows that show the first chat's body, expecting exactly one. Holding the controller rather than just the activity is what makes the pause and resume possible. Both message bodies include System.nanoTime so they cannot match rows left by other tests.

For the push case I extend the existing realtime test rather than writing a new one, since it already sets up a chat and shows ChatActivity. After the chat screen is paused, I call onEvent on a fresh PushSubscriber with a "newMessage" payload on the user's presence channel. The test passes simply by not throwing, and I rename it so its name states that with no screen shown the event is dropped.